Several factor parsers use local and parameter names that are cryptic, misspelled or inconsistently cased. Examples are a lowercase "redirecturl" in the social mention parser, single-letter lists in the canonical parser, and a "useProxies" flag that actually controls redirect following. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In SocialMentaionParser.getPopularity the page is checked for the second lookup string. If it is there, the first lookup pattern pulls out a relative URL, which is joined to getFactorServiceDomain() and fetched, and the fetched page is parsed by the superclass. A null match returns -1. The local holding that relative URL is called "redirecturl". Every other name in this code uses camelCase, so I rename it to redirectUrl. It is only used in the null check and the concatenation, so nothing else moves.

The same clean-up runs across the other parsers. I drop "fetch" prefixes on page strings, rename l and h to canonicals and headerCanonical, and rename useProxies to followRedirect so it matches setFollowRedirect. Each rename covers only a local or parameter, with one exception I have to handle. SearchEngineFactorType.flag becomes singleItemResultCount, a field that other code may still refer to. I need to check every reference to it compiles. The existing tests should pass unchanged, because no logic, branch or return value changes.